The static field on AnimMaya that holds the client's chosen Language is called sharedCache. The name suggests a cache, which misleads anyone reading the language checks, the web URL building, or the NodeCache setup in Language. It should have a name that says it holds the selected language, with no change in behaviour.

Right now the client reads the "language" applet parameter, indexes Language.VALUES with it, and stores the result in AnimMaya.sharedCache. Several places then read that field. ColorUtils compares it to Language.ENGLISH to decide whether the world button appears. Widget2 builds web URLs with "/l=" followed by it. The loading code in Language passes it into the NodeCache constructors for StringSerializerHolder.primaryCache (index 54) and ValueType.typeRegistry (index 47). None of this has anything to do with a shared cache, so the name actively misleads. I'll rename the field to language.

This is a pure rename, so every reader and writer has to move with it. That means the assignment in client, the check in ColorUtils, the URL in Widget2, both NodeCache calls in Language, and the declaration in AnimMaya. I still need to search the project for any other references, including reflection or string lookups, before I'm sure nothing is missed. The field type and every value stay the same. A build plus a quick check that the URL still contains the language segment is enough to confirm it.